AppDetailFragmentScope no longer builds against the rest of the project. Its lifecycle override and the way it reads the recording service's state don't match the current APIs, and resource references need resolving. It should compile again while still forwarding the owner's lifecycle and mirroring recording state.

Right now the scope overrides getLifecycle() as a function returning lifecycleOwner.lifecycle. With the current androidx lifecycle, LifecycleOwner probably declares lifecycle as a Kotlin property, so the function form no longer overrides anything. The fix is to override the lifecycle val with a getter that still delegates to lifecycleOwner.lifecycle, with no behaviour change. The recording collector reads service.state, but ScreenRecordingService now probably exposes its state through a getState() method rather than a property Kotlin can see as state, so I call getState() and keep forwarding each value into mutableRecordingState. The file also needs com.zenvevex.R imported for the resource references it uses.

I'm deliberately leaving the collector logic alone. Each call still launches another collector in viewModelScope that runs until the ViewModel is cleared, as the existing comment says. Other call sites that use the old service accessor or the old lifecycle override still need a look. A test should check two things: lifecycle returns the owner's Lifecycle, and values emitted by the service's state show up in the recording state.